Today the turn-on-again features dialog can only be built and shown in one step, through its static show method. Callers that want to queue it or show it through a shared dialog helper need the configured instance itself, without it being shown immediately. That should become possible, while existing show calls keep working the same way.

Right now TurnOnAgainFeaturesDialog.show builds the fragment, puts aicOption and assetOpt into the argument Bundle under AIC_OPTION_KEY and ASSET_OPTION_KEY, and then calls the dialog's show with the FragmentManager and the class name as tag. Because construction and display are bound together, a caller that wants to hand the dialog to some central display path cannot get the instance. The other dialogs being added, such as AiTipDialog, StopQueryDialog and PayerReminderDialog, already use a newInstance factory that returns the configured fragment, so I am following that pattern.

I split show in two. A public newInstance(aicOption, assetOpt), marked @NonNull, builds and returns the dialog with its arguments. show delegates to it and keeps the same tag. The arguments still go through setArguments, so recreation keeps working as before. A test should check that newInstance puts both longs into the arguments and that show still uses the class-name tag.